The monster dictionary shows no entry for the boss of dungeon 17 ("Ancient God Shannen"). The list stops after Boss016, so a player who has met that boss cannot find it or open its detail page. The list should include the dungeon-17 boss as its last row. Once met, it should show its name and open the detail screen, and the tests should cover this.

Today MonsterListActivity builds its rows in a fixed order. Enemy001 to Enemy076 take positions 0 to 75 and Boss001 to Boss016 take 76 to 91, so the test asserts 92 rows. Boss017 exists and is created in Dungeon017, but it is never added to the list. I am appending a Boss017 row at the end rather than inserting it anywhere else, because the comment says list order fixes row positions. Appending keeps every existing position stable, and the existing assertions, such as Maru-Chew at child 0 and "???" at child 1, still hold. The new boss lands at position 92 and the count becomes 93.

In the test, I need the boss to count as met. Encounter state lives in per-enemy prefs files keyed by number, as with NandomoRPG_Enemy1, so I set EncountNum to 1 in NandomoRPG_Enemy917. Boss017 probably uses that file name, which follows the apparent 900 + boss-number scheme, but I still need to check its constructor. The test should pin down three things: the count is 93, row 92's txtItem reads "Ancient God Shannen", and clicking that row opens DictionaryDetailActivity with the same name in txtName. Getting the view through the adapter avoids relying on which children are attached.